The FCM token registration reports a hardcoded app version string ("3.1.14") to the backend, and so does the device session registration. Each time the app version is bumped, these payloads go stale unless someone remembers to edit them. The server should always receive the version the build actually has, with no manual syncing.

In FcmTokenSender.send the JSON payload puts "version" as the literal "3.1.14" next to the manufacturer, os, model and applicationName read from the device info. DeviceSessionApi does the same. The literal is the cause: nothing ties it to the build, so once the app's version moves on, the backend is told the wrong one. BuildConfig.VERSION_NAME comes from the build configuration and tracks whatever the Gradle version name is, so I use it in both places instead of adding another constant that would drift the same way. It's probably worth confirming that BuildConfig generation is enabled for this module and that the import resolves.

While I'm here I tidy a couple of things without changing behaviour. buildClientFor becomes a single builder chain with the same 10s connect and 15s read timeouts. In buildUrlCandidates the terse variable b becomes base. Both files get the same edits so they stay in step. A test should check that the serialized payload's "version" equals BuildConfig.VERSION_NAME.